The interface describing the Python bus-stop backend is written against annotation and return types with unclear names (`l.b0.o`, `l.b0.a`, `l.b0.f_2`, `f.a.c`). They are not the Retrofit and RxJava 2 types the rest of the networking code uses. As a result, the shared API client cannot build a working service from it, and screens cannot subscribe to its calls.

The same seven endpoints should be declared with their current paths, request bodies and GeoJSON response types. Search, route information, stop information, trip planning, nearby stops, all stops and route details must be reachable again through the common client.

Today the interface lists seven backend calls. Six are marked with `@l.b0.o` and take one argument annotated `@l.b0.a`. `getAllBusStops` is marked `@l.b0.f_2` and takes no argument. Every call returns `f.a.c<...>`. The paths, request classes and response generics are all meaningful: for example, stop information comes back as `GeoJsonResponse<NearByBusStopDetails,Double>`, and route geometry as `GeoJsonResponse<BusRoute, ArrayList<Double>>`. What is unclear are the wrappers. The new `ApiClient` builds this service with `retrofit(R.string.py_base_url).create(BusStopApi::class.java)`. It registers `RxJava2CallAdapterFactory` and `GsonConverterFactory`. For that to work, the annotations have to be `retrofit2.http.POST`, `GET` and `Body`, and the return type `io.reactivex.Observable`. This matches how `MainService` and `MapsService` are being declared alongside.

So I keep every path string and every generic response type exactly as they are, and only swap the vocabulary. The six single-argument calls become `@POST` with `@Body`. `getallbusstops` stays the one `@GET` with no parameter.

I also want the method names to read consistently with the rest of the client, so they become `search`, `getRouteDetails`, `getStopDetails`, `planTrip`, `getStopsByLocation`, `getBusStops` and `getRoutes`. I could keep the existing names and avoid touching callers. However, callers probably need updating anyway once the return type moves to `Observable`.

There is one trap in the renaming. The old `getRouteDetails` hit `routedetails/getroutedetails` with a `RouteInput`. The new `getRouteDetails` hits `busstopdata/routeinformation` with a `PythonLiveBusDetailsRequest`. The old route-details call becomes `getRoutes`. The parameter types differ, so a caller passing the wrong request should fail to compile rather than silently hit the wrong endpoint. Still, I need to go through every use of the old names and map each one deliberately.

Other files have to follow. Callers of this interface probably still import or subscribe to the old wrapper type and need to move to `Observable`. `LocationDetails` gains a two-argument constructor that defaults the language. That constructor is probably meant for building the nearby-stops request where no language is at hand.

A test should stand the service up against a mock HTTP server through the same Retrofit setup. For each method it should check the verb, the path, that the request object is serialized as the JSON body, and that the response parses into the declared GeoJSON generics. It should specifically pin down that `getRouteDetails` goes to `routeinformation` and `getRoutes` to `routedetails/getroutedetails`, and that `getBusStops` sends a GET with no body.